The ViewPager2 in the VIP order list layout, and in several related order and VIP layouts, has the terse id `vp`. That is inconsistent with naming elsewhere and hard to read. The pager's id is being changed to `viewPager`. The fragment code needs to reference the pager by that id so the screen still compiles and behaves exactly as before.

Right now VipOrderListFragment reaches the pager through `mBinding.vp` in five places. `updateCurrentPage` sets `currentItem`, the indicator's item-click listener sets `currentItem`, and `ViewPager2Helper.bind` links the indicator to the pager. `initView` also goes through it to assign the adapter and set `isUserInputEnabled = false`. Once the layout id becomes `viewPager`, the generated binding exposes `viewPager` instead, and every `vp` reference stops compiling. The fix is a straight rename of those accesses. Nothing else about the pager's setup should change. The adapter, the disabled swiping and the indicator binding all stay the same, so pages still switch only through the indicator or `updateCurrentPage`.

The same rename touches DeliverRecordDetailFragment, SampleOrderListFragment and VipFragment, and the other fragments' layouts probably need a look as well. I could alias the old name instead, but a binding property can't be aliased cleanly, so renaming the references is the honest option. Nothing here needs a new unit test. A build plus a manual check that tab clicks still switch pages and keep the indicator highlight in sync is enough.